The article page's text widgets need to follow the reworked layout API for text blocks and wrapped text. Today the tag handler calls layout methods whose names do not say what kind of layout happens, and which no longer match how the widgets are meant to be driven. The outcome: the sidebar info lines (platform, genre, producer, publisher), the author name next to the avatar, and ordinary body text are all laid out at exactly the width they are built with. Text shown inside an open link starts from a clean, freshly laid-out state before it is added.

Right now every TextBlock in the handler is built with an explicit width, gets its font from SettingsStore.getSetting(0), and then has updateLayout called before it goes into the sidebar, the author container or the owner. The widths are owner.getWidth() - 35 for the sidebar lines, owner.getWidth() - 20 for body text, and owner.getWidth() - 20 - autor.getTotalWidth() for the author name. The WrappedText used for link text gets layoutForWidth instead. Both widget classes are changing elsewhere, so these calls have to move to whatever the new API expects. The name updateLayout is probably being dropped or narrowed because it does not say whether the block keeps its width or adapts it.

In every case here the width is decided by the caller and must not change. So the explicit fixed-width layout is the right call for each TextBlock. I could keep a thin updateLayout alias, but that would hide the distinction the rework is after, and these call sites would keep compiling against an ambiguous method. For the WrappedText I switch to reset. I still need to confirm that reset actually performs the layout for the constructed width, not just clearing cached lines. If it only clears, link text would go in with no measured lines and probably render empty or with zero height.

A few edge cases to keep in mind. The author width subtracts the avatar's total width, so on a narrow page it can get very small. The fixed-width layout has to tolerate that the same way updateLayout did, and I should check how it treats a tiny or non-positive width. The sidebar strings keep concatenating map values, so a missing attribute still shows as "null". That behaviour is unrelated to this work. The label is still assigned the href after layout, so calling reset before that assignment must not clear label; that also needs a look.

Any other callers of updateLayout or layoutForWidth in the project need the same treatment. A test should cover several things. Each TextBlock added here ends up with the exact width passed to its constructor and a non-zero height for non-empty text. Link text added while a link is open is laid out and carries the current href as its label. Text outside an open link is still dropped.